The mic relay service has a few misleading local names that make the streaming loop and audio setup harder to read. The variable that throttles status broadcasts is named as if it holds milliseconds, but it is compared against `System.nanoTime()` and a nanosecond interval. The value returned by `AudioRecord.getMinBufferSize` is named as if it were a frame size, but it is the platform's minimum buffer size. The peak-percentage helper also stores its result in a temporary only to return it. Please tidy these up so the names match what they hold. Behavior must stay exactly the same.

In the streaming loop, `lastStatusMs` starts at 0L and is later assigned `nowNs`, which comes from `System.nanoTime()`. It is then compared with `STATUS_EMIT_INTERVAL_NS` to limit status emits to one every 200 ms. The arithmetic is already correct: both sides are nanoseconds. Only the "Ms" suffix is wrong, and it invites someone to "fix" the comparison by converting units, which would break the throttle. Renaming it to `lastStatusNs` in its declaration, the comparison and the assignment fixes the name without touching any logic. Since it starts at 0, the first iteration still emits at once. That holds as long as `nanoTime` is well above the interval, which is the same behavior as now.

In `createAudioRecord`, `minFrameBytes` holds the result of `getMinBufferSize`. That is a buffer size in bytes, not a frame, and the nearby comment already talks about "frames" of 960 samples. Calling it `minBufferBytes` keeps the platform minimum apart from `FRAME_SAMPLES`. The `<= 0` check for negative error codes and the `max(minBufferBytes * 4, FRAME_SAMPLES * 2 * 4)` sizing stay as they are. In the peak helper, I'll return the clamped expression directly instead of going through `pct`. The expression itself does not change, so 16384 still maps to 50 and 32768 still rounds down to 100, as the comment says.

All three are local renames or inlining inside one file, so nothing outside it needs to change. A quick check that no other references to the old names remain inside those scopes should be enough. No new test is strictly needed. If there is coverage for the peak helper, it should keep pinning the 0, 50 and 100 cases. Any test on status throttling should keep expecting one emit per 200 ms interval.